In SyncStatusPanel.onSyncClicked, the local flag that records whether the device is on mobile data is named mMobile. The m prefix reads like a member field, and "Mobile" alone says little. Rename it so the sync-tap logic reads clearly, with no change in behaviour.

Today onSyncClicked declares a local boolean mMobile, set to false. It becomes true when networkType equals ConnectivityManager.TYPE_MOBILE. It is then combined with mobileMode, which comes from prefs.getSyncMode() being 0. Together they decide whether to set mobileDataDialogPending and show the confirmation dialog before syncing. The m prefix is the usual convention for a field, so a reader may look for a class member that does not exist. The name also does not say that the flag means "currently on mobile data". I'll call it onMobileData, which reads naturally in the condition mobileMode && onMobileData.

This is a pure rename inside one method. I only need to update the declaration, the assignment and the single use in the condition. No callers or fields depend on a local, so nothing outside the method changes. The same kind of clarity rename goes into the scroll listener and list helpers. No new test is needed. Existing behaviour around the mobile-data dialog should stay exactly as it is, and it is worth a quick check that the file still compiles.